After the app's process is killed and restarted, placed clock widgets stop updating. The alarm ticks and system updates still arrive, but nothing is drawn. The widget should keep showing the time in the user's saved theme without being removed and re-added.

Right now the Themes list stays empty until onEnabled calls InitThemes. onEnabled runs only when the first widget is placed, so after a process restart the alarm and update broadcasts reach UpdateWidget with an empty list. UpdateWidget checks CurrentTheme before GetPreferences runs. Per the existing comment, a default theme left behind by the missing InitThemes makes that check stop the update. GetPreferences would also index into an empty list. That explains why the widget freezes.

I'll load the themes lazily at the top of UpdateWidget whenever Themes is empty. Both the tick and the update paths probably go through it, so I don't have to add InitThemes to every receiver callback. The isEmpty guard keeps every tick from rebuilding the list. I still need to check whether InitThemes sets CurrentTheme so that the early return no longer fires. The test should place a widget, simulate a restart, save theme 3, and assert that the next tick draws the time in theme 3.